The `_ViewBinding` classes for activities like MyPrizeActivity rely on view-lookup and click helpers imported from scattered, inconsistent packages, even though they already implement Butter Knife's `Unbinder`. They should use Butter Knife's own helpers, so all bindings follow a single library with the same required-view behavior.

MyPrizeActivity_ViewBinding already implements `butterknife.Unbinder`. For the toolbar, left_btn and title_tv fields it calls `ViewFinder.findRequiredViewAsType` from a package named `binding`. Sibling binding classes pull their `ViewFinder` and `ViewClickListener` from `binding`, `viewbinding`, `viewbinder` and even `l`. The reason for that spread is unclear. Together these packages make the bindings depend on helpers with no single home. Butter Knife ships the same operations in `butterknife.internal.Utils` (findRequiredView, findRequiredViewAsType, castView) and `DebouncingOnClickListener`. The call shapes match: source, id, a description string, and a class. So switching is only a matter of the import and the qualifier, and the ids and field descriptions stay the same.

In this file I only change the import and the three lookups. This class attaches no click listener, so `DebouncingOnClickListener` is not needed here. The other bindings need the same treatment. Once nothing references the old helper packages, they can probably be deleted, but I still need to check for remaining users. A test should check that binding an activity whose layout lacks one of these ids still fails at bind time and names the field in its message.